On the product detail screen, the list that holds the recommended-shop rows is called `cartItems`. It has nothing to do with the shopping cart. It holds rows of recommended shop results, two per row, plus a placeholder row when there is nothing to show. Anyone reading the activity, especially near the buy-now flow, is likely to assume it tracks cart contents. Please rename the field so its name says what it holds, and keep the comments that mention it in step. The screen should behave exactly as it does today.

Right now the activity keeps a raw `List` field named `cartItems`, and it serves as the backing data for the recommendations list. `addShopItems` first tops up the last `DetailItem` if it holds only one entry. It then walks the `ShopInfo` results, starting a new `DetailItem` whenever the current one is null or already holds two. When the list ends up empty it adds a single `DetailItem` with `setContent(false)`. `initListView` creates `DetailItemAdapter` once over this same list, and `onShopLoaded` checks it for null before notifying the adapter. The code never uses it for anything cart-related. The name is simply misleading, all the more because `buyNow` and `goodsId` sit right beside it.

I'm going with `recommendRows`. Each element is a row holding up to two recommended results, not a single item, so "rows" fits better than something like `recommendItems`. I'll keep the raw `List` type and the `ArrayList` initialiser as they are. Making it generic or changing how it is constructed would widen a pure rename into a behaviour-adjacent edit. The field is package-private, so before I rename it I still need to check whether any other class in the package, or a subclass, uses `cartItems`. I also need to update the comment in `initListView` that names the list, and the placeholder-row comment stays accurate as it is.

I want no behaviour change at all. The adapter still gets the same list instance exactly once. The row-packing logic and the empty placeholder stay identical, and so does the null check in `onShopLoaded`, even though it can never fail for a field that is initialised at declaration. Compiling is the main check. Beyond that, a test should confirm that after `addShopItems` an odd result count leaves a final row with one entry, that the next load fills it, and that an empty first load produces the single placeholder row.